SecGuard no longer builds: the LegoApp shared-context accessor it calls is gone, and LegoApp now offers a single application-context getter that the other modules are moving to. SecGuard should hand that same application context to SecurityGuardManager, so the security guard still starts up.

Right now SecGuard reaches the context through LegoApp.ctx() in two places. The first is the private constructor, which passes it to SecurityGuardManager.getInitializer().initialize(). The second is me(), which passes it to SecurityGuardManager.getInstance(). LegoApp now exposes getApplication(), which returns the Application held in appInfo, and has no ctx(). So both calls have to move to getApplication(). I could add a ctx() shim back to LegoApp instead. But other callers such as RelayMgr and DevmgrBizBu are switching to getApplication(), so keeping one accessor is cleaner. The context SecurityGuardManager receives also becomes an Application explicitly rather than some general context.

The edge case is ordering. getApplication() is only valid after LegoApp.init, because appInfo stays null until then. If the s_obj singleton is created before init, the constructor probably fails with a null dereference, so I still need to check where SecGuard is first created. A test should build SecGuard after LegoApp.init and confirm that initialize and getInstance receive the Application from the LegoAppInfo.